The private chat UI state holds upload progress and invitation status keyed by message as UploadState and Boolean values. That does not fit the shared chat data layer's simpler callbacks. Upload progress should be a plain percentage per message, and invitation status an integer code (1 accepted, 2 rejected).

Right now PrivateChatUiState keeps uploadProgress as Map<String, UploadState> and invitationStatusMap as Map<String, Boolean>. The C2C data source is being put behind a generic ChatDataSource interface. Its sendImage and sendVideo report progress through onProgress: ((Int) -> Unit)?, so a plain Int percent per message is the natural thing to store. A Boolean cannot tell "not answered" from a third state in the server's codes, so I use Int with 1 for agree and 2 for reject, and leave a missing key meaning unanswered. I also import IMMessage as ChatMessage so this state file can refer to the shared message model under one name.

Everything that writes or reads these maps probably needs a look: the view model's progress handlers, the upload indicator composables, and the invitation accept/reject handling. Wherever UploadState distinguished failure or completion, that meaning now has to come from the message status instead. Tests should pin that progress updates store the percentage by message id, and that accept and reject write 1 and 2 respectively.